The track-info flow in Podcast33678 uses helper classes with opaque numbered names, Podcast33678$15 through $18. Their fields have unclear names such as this$0 and val$item. When reading the track-info code, you can't tell which helper handles metadata results, file or asset loads, the fallback dialog, or the error toast. The helpers should have descriptive names so the flow is readable and easier to maintain. Behaviour must not change.

When track info is requested, the code does one of two things. For a URL item, if isDifferentHtml(url) is true, it starts a MetadataFetchTask with a Podcast33678$15 listener. For files and assets, it builds a Podcast33678$16 TrackInfoCallback and passes it to AssetLoadTask or the file path. On failure it clears pendingInfoItem and posts Podcast33678$17 to the handler, which still opens the dialog with the item's title and description. If nothing applies, it posts Podcast33678$18, which removes dialog 3 and shows the unable_to_get_track_info toast. None of these names say what the class does, so I'll give each one a descriptive top-level class name: a metadata listener, a load callback, a show-info runnable and an error runnable. I'll also use plain podcast and item fields instead of this$0 and val$item.

This is a pure rename, so every call site here has to switch to the new constructors with the same arguments. The old numbered classes need to be deleted or moved so that no duplicates remain. The rebuilt load callback has to keep its exact order. It removes dialog 3 first, then fills the fields, sets empty strings when trackInfo is null, and always blanks the shoutcast field. It sets showingTrackInfo before refreshing the list and finally shows dialog 2. The metadata listener has to keep its rule of storing lastBadHtml only for codes -3 and -1. A test should confirm that both the dialog and the toast paths behave as they did before.